The notification section's restart lambda (app.ui.vehicle.ScreenContentLambda2, tag 4) calls NotificationSectionKt.notificationSection in the compiled form: the usual arguments, then a composer and a changed int. No such overload exists today, so that call cannot resolve. It needs one so the section can recompose.

Right now NotificationSectionKt only exposes notificationSection as a @Composable @JvmStatic forwarder to app.ui12.notificationSection. That is fine for Kotlin callers. The restart lambda, though, passes the Composer and a changed int explicitly, and nothing in the object matches that signature. I could rewrite the lambda so it calls the composable normally. But it is plain code, not a composable context, and the sibling helpers (ScheduleCardKt for tag 1, PackageCardKt for tag 3) already use the compiled call form. So I'll follow that pattern here and keep the lambda as it is.

The new overload is a non-composable @JvmStatic function with modifier, checked, info, both callbacks, then composer and changed. It wraps the real call in a @Composable () -> Unit, casts that to (Composer, Int) -> Unit, and invokes it with the composer and 0. Like ScheduleCardKt, it ignores changed and passes 0, so no skipping is done on that path. The Modifier default stays only on the composable variant so the two overloads don't clash. A test should drive recomposition through the lambda's tag 4 and check that the section renders and its toggle and click callbacks fire.